The test host starts activities with the very Intent object the caller built. On a real device the activity gets a copy that has been written to a Parcel and read back. As a result, tests can pass even when extras are not parcelable or do not survive the round trip. One such path is buying a reservable offer at once with PayPal and being shown the confirmation with its order number. The host should hand activities the same kind of copy Android would, so these bugs show up in tests.

Today AppHost's start path pauses and stops the current top of the stack, records the intent in requests when requestCode is non-negative, and then builds the new activity through Robolectric.buildActivity with the caller's own Intent. The activity therefore reads the exact extras objects the sender put in, sharing references and skipping serialization. Anything that would break after parceling goes unnoticed: a field missing from writeToParcel, a Serializable that fails to round-trip, or state changed after sending. The new test that buys the powerbank directly via "Jetzt mit PayPal kaufen" exercises such an intent-passing path.

I'll copy the intent through a Parcel: writeToParcel, rewind the data position, then Intent.CREATOR.createFromParcel, and recycle the Parcel in a finally block. Extras are unmarshalled lazily, so I set the extras class loader to the activity class's loader. Otherwise app classes could fail to load. requests keeps the original intent, because it is only used for result bookkeeping. The test should check the order items sent and that the confirmation fragment shows the invoice number.